The charge-finish presenter fetches the retain status and user info through an old request builder and short, unclear single-letter observable calls. It no longer matches the response type the finish callback now takes. It should build against the current network API and read clearly, while keeping the 5-second timeout and the same success and error handling.

Right now showFinishDialog calls FinanceRetainViewModel.buildRetainRequest and chains .b(5000L, TimeUnit.MILLISECONDS), .b(FinishStatusCallback), .a(ChargeFinishErrorAction) before subscribing a DefaultSubscriber. loadUserInfo does the same with .b(SelectUserInfoAction). From the argument types, those short names probably mean timeout, doOnNext and doOnError, but that is unclear from the names alone. FinishStatusCallback now implements Action1<TypedResponse<GetFinanceRetainStatusReqBean>> and reads getData() instead of getResult(). So the request has to emit TypedResponse, and the old builder probably doesn't. I'll switch to getFinanceRetainStatus. I still need to confirm its return type and that the UserInfoApi stream fits SelectUserInfoAction's parameter type.

I'm keeping the side-effect operators plus DefaultSubscriber rather than moving the callbacks into subscribe, because the subscriber's tag gives us logging. Order matters: timeout comes before doOnNext and doOnError. A response arriving after 5000 ms should surface only as an error to the error action, never also reach the status callback. A test should check that an immediate emission reaches FinishStatusCallback, and that a stalled source triggers ChargeFinishErrorAction after the timeout and nothing else.